In Tab3Fragment, long-pressing a note is supposed to show a "是否删除？" confirmation dialog with "取消" and "确定" buttons. The handler builds that dialog through classes and methods with short, unclear names rather than the QMUI dialog library's normal public builder and listener types. This makes the code hard to read, and it probably doesn't build against the library. The long-press flow should still work as before: a cancelable dialog opens, cancel only closes it, and confirm deletes the note from the database and from the list, with code that is readable and maintainable.

Today the long-press listener makes a builder typed as `com.qmuiteam.qmui.widget.dialog.d_2<…b.a>` from `new com.qmuiteam.qmui.widget.dialog.b.a(getContext())`. It calls `t` with the prompt, then casts the same object back to `b.a`, which adds nothing. On the result it calls `A(true)` and `c(label, listener)` twice, with listeners of type `c.b` that override `a(b dialog, int index)`, and finally calls `u()`. Judging by the prompt, the two labels and the dismiss calls, these are title, cancelable, add action and show. The names are unclear, though, and probably don't match what the QMUI library exposes, so the whole block is fragile.

I'll write it against the library's named API instead. `QMUIDialog.MessageDialogBuilder` replaces the unclear builder, which also removes the redundant cast. `setTitle`, `setCancelable(true)`, `addAction` and `show()` replace the short calls. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Both imports are needed. I'll keep the behaviour exactly as it is. The prompt stays the title, the action order stays "取消" then "确定", and cancel still only dismisses. The confirm body keeps its order: it deletes via `LitePal.delete(NodeModel.class, nodeModels.get(position).getId())` first, then updates the in-memory list at the same index, then dismisses. The listener still returns true so the long press is consumed.

Other fragments or activities probably build QMUI dialogs with the same unclear names, so the rest of the project still needs a look. I'll also check that the QMUI version in the build file really provides `MessageDialogBuilder` and `ActionListener` with these signatures. A test, most likely an instrumented one, should cover three things. A long press shows a dialog titled "是否删除？" with both buttons. "取消" closes it without touching the database or the list. "确定" removes that note's row from LitePal and its entry from the adapter's list.